The base change handler has historically been issue-specific. Other event containers need to reuse it, and their subclasses now declare the target entity type as an overridable property. The base class should read the type from that property, so that debug logs and undefined-author warnings report the right type.

Right now `AbstractChangeHandler` gets the entity type name by calling `getTargetEntityType()` in two places. One is the debug message of `ignoreUpdateOfDeleted`, which is built lazily. The other is the message in `onUndefinedAuthorEvent`, which becomes either a warning or an exception in strict mode. Subclasses such as `AttachmentChangeHandler` and the new `IssueChangeHandler` now override a `targetEntityType` property, so the base class should read that property directly. A separate getter method would be a second source of truth that could drift from it. Both call sites switch to `targetEntityType`.

Inside the debug lambda the local variable would be `val targetEntityType = targetEntityType`. That compiles because the initializer resolves to the class member, but it reads oddly, so I may inline it. Any other remaining callers of `getTargetEntityType()` in the base class or in subclasses probably need the same update, and that still needs a check. A test should confirm that the undefined-author message names the handler's entity type, for example `XdIssueAttachment.entityType`, both in the warning and in the strict-mode exception.